The accessors on Clients for the individual's state registration field are misnamed getNscricaoEstadualPf and setNscricaoEstadualPf, with the leading "I" of "Inscricao" missing. They should match the field name inscricaoEstadualPf so that callers read correctly and the name matches the neighbouring inscricaoMunicipal accessors.

The Clients model stores the state registration for individuals in a field called inscricaoEstadualPf. Its getter and setter are spelled "Nscricao", though. Everything that touches this value inherits the typo. In this activity, one method copies the form fields into a Clients object and another fills the form back from one. Both call the misspelled methods for inscEstadualPfField. The JSON loader in Clients and the registration fragment do the same. I want to rename the pair to getInscricaoEstadualPf and setInscricaoEstadualPf, matching the field. The alternative, adding correctly named methods next to the old ones, would leave two names for one value, so a straight rename is cleaner.

Because this is a rename rather than a behaviour change, every caller must be updated together: this activity, ClientRegistrationFragment, and the JSON parsing in Clients. Anything else calling the old names probably still needs a search before compiling. While I'm in Clients, I'll also rename setClientsCode's parameter from id to clientsCode for clarity. Tests only need to confirm that a value set through the setter comes back through the getter, and that it survives the JSON load.